Our hand-written Apollo mutation classes, such as CancelReactionMutation and the other mutations in core_network, do not describe their root selection the way the Apollo runtime expects. Each mutation should report its root field against the schema's Mutation type, consistently across every mutation class.

The mutation classes implement Apollo's Mutation interface by hand. They supply id, document, name, adapter and variable serialization. None of them overrides rootField, so the runtime gets no CompiledField for the operation's root. That is probably what the Apollo version in use needs for normalized caching or field-level handling. The fix is the same everywhere: build a CompiledField named "data" whose type is com.valvorix.core.core_network.type.Mutation.type, and import CompiledField.

I could build a shared base class or helper for this. But these classes already repeat their boilerplate inline, and some are data classes. A plain override in each class is the least disruptive choice. I still need to check that Mutation.type exists in the type package and is a CompiledType. Every other mutation class, including the ones using odd adapter names like CommentsMutationsAdapter2, needs the same override. A test should check that rootField().name is "data" and that its type resolves to the Mutation schema type for each operation.